The gateway login API has been renamed across the app. The login state cases, the failure's response field and the call that makes sure a gateway login exists all have new names, and the login call is now reached on `GatewayLoginOperate` itself rather than through `.instance`. `fetchMagicBackpackList` still uses the old names, so it no longer matches the shared API and will not build with it. The function should use the new names and keep exactly the same behaviour: the same answers for idle, loading, failed and successful logins, and the same single re-login retry.

Today `fetchMagicBackpackList` looks at the settled `gatewayState` and branches on it. For `GatewayLoginIdle` or `GatewayLoginPending` it returns `ApiResponse.empty()` without sending a request. For `GatewayLoginFailure` it goes ahead only when `loadIfNeeded` is set or `response.isCancellationException` is true. In that case it first calls `GatewayLoginOperate.instance.ensureLoggedIn()` if `AccountManager.instance.gatewayLoginModel` is null, and a failed login comes back with its code, message and apiError. Any other failure copies `response` into an `ApiResponse` without data. `GatewayLoginSuccess` makes the same "login if no model" check. The retry loop increments `attempt`, logs in again when `attempt != 2`, and calls again only while `attempt < 2`, so there are at most two calls.

The shared gateway API now uses `IdleState`, `LoadingState`, `ErrorState` with `errorResponse`, `SuccessState`, and `refreshGatewayLogin()` called directly on `GatewayLoginOperate`. The other callers (`goMyRoomSync`, `deleteRoomBlackMemberFlow`, `useChanceFlow`, the room-online emitter) are moving to these names at the same time. This function has to follow so the project compiles against one vocabulary.

I am keeping this a pure rename. The code invites more: the "if no login model, log in and return the failure" block is repeated three times, and the two other files already use `toApiResponse()` / `toFailure()` helpers for it. Folding those in here would widen the change, and it could subtly alter how `apiError` is copied. So I leave the structure and every condition as they are and swap only the identifiers.

Edge cases to watch:
- The `when` over `gatewayState` must stay exhaustive with the new case names.
- The cancellation check must read `errorResponse` in both the condition and the error-return path.
- Every `ensureLoggedIn()` site, including the one in the retry loop whose result is ignored, must become `refreshGatewayLogin()`.
- Dropping `.instance` is right only if `refreshGatewayLogin` is reachable on the object. The other callers suggest it is, but that is worth a compile check.

Tests should pin down the unchanged behaviour:
- Idle or loading returns an empty response with no request.
- A non-cancelled error with `loadIfNeeded` false returns that error's code, message and apiError.
- A cancelled error proceeds to the request.
- A failed re-login is returned as is.
- A client error triggers one re-login and exactly one extra call.